The download state updater reaches its null checks and map helpers through short, unclear names such as v7.h_2.e, s_2.x, i7.f_2 and u_2.M, so nobody can tell from reading it what each call does. The same helpers appear across the Chromecast plugin and related classes. I want this code to use the standard Kotlin runtime calls instead, so the download event flow can be read and maintained. Download events must behave exactly as they do today.

Today updateState runs a null check on the download parameter and on request.id, and takes an empty-map value from s_2.x as noExtras. When the download is done it checks request.data, builds a map in an i7.f_2 created with 8, puts cacheKey and widevineLicenseKeySetId in it, and passes the map through u_2.M before calling plugin.sendEvent with DownloadStatus.FINISHED. From how they are used, v7.h_2.e is probably the parameter null check and v7.h_2.d the expression null check, and i7.f_2 plus u_2.M is a map builder followed by a freeze. I map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.emptyMap, MapsKt.createMapBuilder(8) and MapsKt.build, and I keep the message strings "download", "id" and "data" unchanged. I could wrap the helpers in local named methods, but that would give a third vocabulary. The other classes are moving to the stdlib names, so I use the same names here.

I keep the declared types as plain Map and leave the cast to java.util.Map at the sendEvent call. I update the comment that still names u_2.M. The imports of h7.s_2 and h7.u_2 go, and Map, MapsKt and Intrinsics come in. I still need to check whether any other files refer to these helper classes. A test should check that a finished download sends an event with exactly those two keys and the request's data bytes. It should also check that passing a null download still fails with the "download" name.